The recharge screen still calls the user-balance helper under its old name, `onBalanceLoaded`, while related screens are being moved over to the renamed helper APIs. The balance refresh on entry and after a successful payment should keep working under the current name, so the screen stays consistent and builds.

The recharge screen refreshes the coin balance in two places. One is on entry. The other is inside the `EventCenter.PAY_SUCCESS` handler, which repeats that refresh after every payment. Both pass a callback to `UserManager.onBalanceLoaded` that takes a nullable `UserBalanceEntity` and writes it into `classicBinding.coinCountText` when `useNewLayout` is false. Other screens are moving to renamed helpers at the same time, such as `VideoActions.fetchVideo` and `AppUtils.showToast`. The balance helper now goes by `fetchBalance`, so this screen should follow.

I only swap the call name at both sites. The callback bodies stay exactly as they are, including the non-null assertion the comment warns will throw if null arrives. I'm not adding a compatibility alias. That would keep two names alive, and the point is to converge on one. I still need to check for other callers of `onBalanceLoaded` across the project. A test should confirm the balance text updates both on entry and after a `PAY_SUCCESS` event.